The network client's request methods are hard to read and easy to misuse. One name covers several unrelated shapes: a bare call, a call with an element class for erased List results, and a call with a loading-stat callback. Some API classes also use other spellings such as post, postForList, requestList or a single letter. I want each call shape to have one clear, distinct name used the same way in every API class, including VipApi. Then a reader can tell from the call site which kind of request it is, and overload resolution can't quietly pick the wrong one.

In VipApi every endpoint goes through client.request, but in different ways. getEnterpriseVipTags, getVipBoByVipTagsId, getCostStatistics and getEnterpriseVipLevel pass an element class because their callbacks expect a List, and the erased type can't tell the client what to parse. getRegularsDetail, getVipBoByFaceCustomerId, getFaceTicketByPage, getFaceConfidenceByPage, getFaceWorkerByFaceCustomerId and getVipReportByDate also pass a class, for single objects. getActivities and getMarketingReportData pass a LoadingStatCallback and no class. All of these share the name request, so only the argument list decides which client path runs.

That is the problem. The class-carrying calls and the plain calls look the same until you count arguments. The LoadingStatCallback variant depends on the callback's static type to reach the stat-reporting path. Other API classes make it worse by using post, postForList, requestList or a one-letter method a for the same shapes. A reader can't scan a call and know whether the client parses a list, parses one object, or reports loading stats. If a callback's type changes, the compiler may pick a different overload without any warning.

My plan is to give each shape its own name. requestTyped covers any call that passes a result class, whether the result is a List or a single object, so getLastMessage-style calls and list calls share one path. requestWithStat covers the LoadingStatCallback calls. The plain request name stays for calls that pass only the callback. I considered keeping request and splitting only the list case into its own name. I decided against it because the client seems to handle list and single-object parsing the same way once it has the class, and separate names would duplicate that path. The leading-boolean album call gets its own name in AlbumApi for the same reason: a positional flag is easy to misread.

In VipApi the edit is a rename at each call site. The endpoint strings, the BaseApplication.getServerAddress() prefixes on the face/ and support/ paths, and the class arguments all stay as they are. Only the method names change. settingIdentity is odd: it passes VipBo.class while its callback is typed ProgressDialogCallback<Object>. Renaming doesn't change that, but it needs a separate look to see whether the class argument is right. I don't touch settingVipTags and setFaceConfidence here, and I still need to check their bodies to confirm which client method they call.

The client must expose request, requestTyped, requestWithStat and requestCancelable with the right signatures. The old names must either be removed or kept only briefly, so that no call site keeps using an ambiguous overload. DeviceStatusApi, HandoverBookApi, ShopApi, DeviceApi, TicketApi, AlbumApi, TagApi, HomeApi and VideoApi all move to the new names. Other API classes probably need the same treatment, and a project-wide search for the old names should find them. The comments in VipApi that describe these methods still hold after the rename.

Tests should check three things. A requestTyped call whose callback expects a List must deliver a parsed list of the given element class. A requestTyped call with a single-object callback must deliver one parsed instance. A requestWithStat call must go through the stat-reporting path and deliver its model. A compile-level check is also worth having: no API class should still call a removed name. That is what guarantees the call-shape split holds across the codebase.